When the type reference annex has at most one entry, every attribute is emitted as required, even optional ones (use="optional" or no use at all). The JSON schema then rejects valid documents that omit an optional attribute. Whether an attribute is required should depend only on its declared use.

Today AttributeElementBuilder computes `required` with a shortcut. If `typeRefAnnex.size() <= 1` it sets true unconditionally. Only otherwise does it compare `attribute.getUse().toString()` against "required", case-insensitively. The annex size has nothing to do with an attribute's occurrence. Small schemas with an annex of zero or one entry therefore get every attribute marked required. I see no reason to keep the branch, so I'm dropping it and deciding purely on use="required", still case-insensitive. That matches what the comparison already does in the other branch.

I should check that `getUse()` never returns null for attributes without an explicit use. The previous code already called `toString()` on it in the larger-annex case, but a look is still worthwhile. A test should pin down three things with a small schema. An optional attribute, and one with no use, must stay out of the required list. An attribute with use="required" must still appear in it.